The transfer-sent router implementation no longer lines up with the code around it. It types the repayment schedule with an older entity from the schedule package. Its overrides do not match the methods the router interface declares. Several of its destination calls pass named arguments that the destinations probably no longer accept. The result is that the transfer-sent screen's navigation layer cannot be built. The router should again agree with its interface and with the current destination signatures, and it should use the shared repayment-schedule item type. Every navigation target should keep behaving as it does now.

The class imports LoanRepaymentSchedule, and showRepaymentSchedule takes a List<LoanRepaymentSchedule> and hands it to RepaymentScheduleDestination through newRoot. The other overrides use the names showDocumentList, showCreditingCardStandard, showDocumentListWithConditions and a card-selection method. TransferSentRouter still declares goBack, openRepaymentSchedule(List<*>), openLoanDetails, openReceiveToCard, setScreenRecordDisabled and similar. That interface is being rewritten to the show* names, with showRepaymentSchedule taking List<RepaymentScheduleItem>, so the implementation has to follow. The named arguments also look stale: loan = for DocumentListDestination, loanRequestCard = for CreditingCardStandardDestination, and appLoanSettings = for the card-selection destination. The routers for the same destinations elsewhere are moving to loanDocumentsType, creditingOptionWasShown and externalNewCardInput, so those are probably the real parameter names.

Other routers in this area keep List<*> and cast it with @Suppress("UNCHECKED_CAST") before building RepaymentScheduleDestination. I could copy that here, but TransferSentRouter now declares the typed list, so a cast would only bring back the unchecked path for no benefit. I am switching the import to RepaymentScheduleItem from the shared repayment entity package and typing the parameter directly. DocumentListRouterImpl is also dropping its List<*> for the same type. An empty schedule still passes straight through to newRoot, as it does today. Only the argument labels change. The values stay the same: LoanDocumentsType.RegularLoan(productName), requestId, the loanConditions forwarded in the conditions variant, screenRecordDisabled, and the true flags.

Callers of the old interface methods in the presenter for this screen need a look, because they have to move to the new names too. A router test should check a few things. showRepaymentSchedule should reach newRoot with the same list instance, including an empty one. Both document-list calls should carry a RegularLoan with the given product name and request id, and the second call should also carry the conditions. The crediting-card destination should get creditingOptionWasShown true and the screenRecordDisabled value it was given. The card-selection destination should get the transfer's receiving currency and amount with externalNewCardInput true.